The mechanic search still returns its results in a response class named after devices, and it parses the body as groups rather than mechanics. Callers of the nearby-mechanic search should get a response type that names mechanics and parses the payload as mechanics.

Right now `MechanicListCallback.onRequestSuccess` casts the RoboSpice result to `DeviceListResponse` and hands it to `onMechanicsLoaded`, which clears and refills `mechanicActivity.mechanics`. That response class fills its items with `Group.parseGroups(body)`, so the name and the parsing both misdescribe what `MechanicSearchRequest` returns. I'm moving the class to `MechanicListResponse` so that `parse` uses `Mechanic.parseMechanics`. I'm not adding a second class beside the old one, because a leftover `DeviceListResponse` would keep being used by mistake.

The request's constructor and `parseNearby` need to switch to the new type, and so does this callback's cast and parameter. Otherwise this callback no longer compiles, because `DeviceListResponse` no longer exists. `onMechanicsLoaded` keeps refilling the list in place. Other users of `DeviceListResponse` probably exist and still need a look. A test should check that `parseNearby` returns a `MechanicListResponse` whose items are parsed as mechanics.